In the adapter that binds each file row, the local holding the file's modification time is named just `l`, which reads like the digit one and says nothing about its meaning. The row binding should be easier to read and review, with the displayed text unchanged.

Right now the bind code reads `DATE_MODIFIED` from the cursor, parses it with `Long.parseLong` into a local called `l`, and passes that to `Utils.longToDateString` when building the `txtDate` text. Next to it, the size is parsed with `Integer.parseInt` and passed to `Utils.buildTextFileSize`. A one-letter name on a line that already mixes `Integer` and `Long` parsing makes it easy to misread which value is which. The lowercase `l` can also be mistaken for `1`.

I am renaming the local to `dateModified`, after the column it comes from. I am not inlining the parse into the `setText` call, because that line is already long and the named local documents the value. The rename stays within this bind method, so nothing outside it depends on the old name. The text in `txtDate`, the `substring` filename logic and the click listener setup all behave as before. A row-binding test should confirm that for a given cursor row, the size-plus-date text is identical before and after the rename.